The abstract class that every screen extends is named GameScreen2. That name reads like a second copy of GameScreen rather than the shared base of the splash, start, help and game screens. It should get a name that says it is the common base, and every use should follow.

Today GameScreen, SplashScreen, StartScreen, HelpScreen and HelpTextScreen all extend GameScreen2. The static state and helpers live there: overlayVisible, dialogOpen, showMessage and showConfirmQuit. In Character, the level-end logic sets GameScreen2.overlayVisible when GameScreen.level is below 10. It calls GameScreen2.showMessage with the win text otherwise, and with the lose text once wrongCount reaches 2. Every call goes through a name that suggests a sibling of GameScreen. I am renaming the class to BaseScreen, not adding a BaseScreen alias and leaving GameScreen2 in place. Two names for one class would just keep the confusion.

The rename has to reach every reference, not only the extends clauses. That means the action classes that clear dialogOpen, MainCanvas.screen's type, MessageBox.show's parameter and its comment, and Character's calls. I also re-align the wrapped showMessage arguments. Further files may still need a look. The tests read the statics reflectively by string, "game.GameScreen2", so they must switch to "game.BaseScreen" or they will fail at runtime rather than at compile time. PlayTest's level advance and Phone.dialogOpen should keep passing unchanged otherwise.